Binding classes such as TextBinding4 override their base-class hooks under opaque one-letter names (i, o, q, v, g, y), which makes them hard to read and to line up with the data-binding runtime. They also give no way to set their view model through the generic variable-id path. Each binding should use the standard lifecycle names and accept its view model by variable id 115.

Today TextBinding4 overrides i() to run the bindings, o() to report pending work, q() to mark everything dirty, and v(localFieldId, fieldId, object) to handle field changes. Its view-model setter ORs bit 0x1 into dirtyFlags and then calls g(115) and y(). Nothing in the class says what those names mean, and the field-change hook takes its arguments in a different order from the usual onFieldChange(localFieldId, object, fieldId). There is also no setVariable, so code that binds by id cannot hand this binding its ShortCutCategoryItem.

I could add comments and keep the short names. Instead I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the object argument second. The calls become notifyPropertyChanged(115) and requestRebind(). I then add a setVariable that casts the value for id 115 to ShortCutCategoryItem, passes it to setViewModel, and returns false for any other id. The bodies stay the same: invalidateAll still sets dirtyFlags to 2 and onFieldChange still returns false. These signatures are @Override, so the base class and every sibling binding (ImageTextBinding11, UserStatsBinding, GiftCardImageBinding and others) must change together, or compilation fails. A test should check that setVariable(115, item) sets the model and returns true, that other ids return false, and that invalidateAll makes hasPendingBindings true.